The message handlers in the encyclopedia screen switch on bare integers such as 16711683, 16711686 and 16711687, and the same numbers are repeated across other activities. Nobody can tell what a message means without looking up the number, and a typo would silently misroute messages. The handlers should use the shared named message codes so that intent is readable and consistent.

WccCyclopediaActivity posts 16711683 with arg1 41 from onCreate to load the encyclopedia data right away. Its handler shows pDialog on 16711686 and dismisses it on 16711687. The 16711687 case falls through into the 16711683 case, so a dismiss message whose arg1 is 41 also triggers the load. I am swapping each literal for the matching constant in the shared MessageConstant class: SearchFinished, SHOW_DIALOG and CLOSE_DIALOG. The other activities are moving to the same names for the same numbers.

This has to be a pure rename. The constants must be compile-time values, and they probably are, or the case labels would not compile. Each one must equal the literal it replaces, which I still need to check in MessageConstant. The case order and the deliberate fallthrough stay exactly as they are, and so does the arg1 == 41 check. The only other edit is the import. There is no behavioural test to write. The checks are that the file compiles, that the initial load still fires, and that a CLOSE_DIALOG message carrying arg1 41 still dismisses the dialog and then loads the data.